Tapping the Cari Prize widget on the My Account screen should be handled the way banner taps are. The action the view passes, which may be null, should go to the adapter's banner-click callback. At the moment it goes through the vendor-banner path tagged as CARI_PRIZE.

Right now MyAccountCariPrizedClickListener takes a non-null action string. It calls adapter.onVendorBannerClick with that action plus AccountContentComponent.CARI_PRIZE as a fixed component. The adapter's click callbacks are being split into dedicated ones. The generic entry rows are moving to onAccountEntryClick, Cari Unlimited to its own onCariUnlimitedClick, and the mosaic and favourite-store listeners to their own callbacks. The Cari Prize tap is effectively a banner with an action, so I route it to adapter.onBannerClick and pass only the action. The component tag is dropped because the banner path has no use for it.

The view's listener interface now allows a nullable action, so the override parameter becomes String?. onBannerClick's signature needs a look to confirm it accepts a nullable string. If onBannerClick is null, the tap is still dropped silently, and the KDoc and inline comment should say so. Whoever set onVendorBannerClick for CARI_PRIZE probably now has to handle this through onBannerClick instead. A test should check that onBannerClick gets the action unchanged, null included, and that nothing throws when the callback is unset.